The blocked-players collector does not build valid entries: the entry construction uses argument names the entry type does not accept, and the block timestamp is parsed through the wrong path. Blocked players should be listed with their handle, avatar and the time they were blocked.

Today the collector maps each edge of the blocks response to an entry by calling wtf with the named arguments viewerId, targetId, relationship, alias, note, presenceStatus and createdAt. Those names probably do not match the entry's parameters, which are userId, putMetric, type, MetricName, nickname, diff and blockedAt, so the call does not line up. The timestamp also goes through hashCode.getMetric.CompositeMetrics when it should call hashCode.CompositeMetrics directly. I'll keep the same values: the viewer id, the profile's ucid, SocialRelationship.BLOCKED, the handle, the avatar URL string, PresenceStatus.OFFLINE, the four positional nulls, and the edge's diff() as the block time. Only the argument names and the timestamp call change.

The blocks query reads blockedAt as a nullable string. Here it is passed through toString(), so a missing value becomes the text "null". How the timestamp parser handles that, and whether the nickname should stay the string form of a nullable URL, still needs a look. A test should feed one blocked edge and check that the entry has type BLOCKED, presence OFFLINE, the expected handle and ucid, and the parsed blockedAt time.